The daily ad-cap logic (show and click limits, the day rollover, the stored counters) sits in a class whose name and package have nothing to do with ads. Callers in the app, the ad repos and the tests are hard to read. It should live in the ads library under a name that says what it does, with behaviour unchanged.

Right now `SecVpnApp` reads the per-day caps from `RemoteConfig`, writes them onto `AppLinks`, points `AppLinks.sharedPreferences` at the "ad_limitor" file and calls `checkLogs()`. `RewardAdRepo` gates preloads on `isRewardAdLimit()` and `isInterstitialAdLimit()`. `RewardAdListener.onUserEarnedReward` bumps "ad_limit_reward_click_count", and only when the prefs are non-null. All of that goes through a `bolts` class. I want a limiter class in `com.talrenia.adslib` with the same static surface, so Java callers keep plain field and method access. I am moving everything to it rather than adding an alias, so only one name exists. The same repo also types its adapter and fetch callback with unclear grpc-named classes. I'll switch those to the library's `ALRewardAdAdapter`, `FetchCallback` and `NetworkTypeComparator` while I'm in there.

The prefs file name and the keys ("ad_limit_day", "ad_limit_interstital_show_count" and the others) must stay exactly as they are, or counters already stored would be lost on upgrade. Every reference has to move: the app, the repo, the listener, the test helper `resetAds`/`count`, and the jobs and core-rules tests. The tests should keep pinning the same behaviour. Once the interstitial cap is reached, the continuation still runs and the reward count stays 0. Setting "ad_limit_day" to "20000101" starts a new day.